The YouTube player listener classes in the activity package are written against single-letter library names: the interface listeners.d, a player type e, callbacks a() through j(), and a play call d(). These don't line up with the YouTube player library's public listener API. So the code is hard to read, and it probably won't build against the library as published. The goal is for every listener, including the cue listener, to implement the library's real listener interface with its named callbacks. Behaviour stays the same: when the player is ready, it loads the stored video id from the start. All other events are ignored.

Right now YouTubePlayerCueListener implements listeners.d and overrides ten methods. Nine are empty. The one that acts, c(e player), calls player.d(this.videoId, 0.0f). Several of the old callbacks take no arguments (b, g, h, i, j) or take only a value (d, e, f). The library's named YouTubePlayerListener passes the YouTubePlayer to every callback, and some also get a typed payload from PlayerConstants. So renaming alone won't work. Every signature has to change. The mapping I'm using is: a → onStateChange, b → onPlaybackQualityChange, c → onReady, d → onError, e → onVideoId, f → onCurrentSecond, g → onPlaybackRateChange, h → onVideoDuration, i → onVideoLoadedFraction, j → onApiChange. The one real action moves into onReady and becomes player.loadVideo(videoId, 0.0f).

I'm implementing the interface directly and leaving all ten methods explicit. I could extend a no-op base listener and override only onReady, which would be shorter. But the sibling classes VideoPlayerListener and YouTubePlayerListener, plus the anonymous listener in Player, all follow the explicit pattern, and keeping them consistent makes review easier. In this class I'll import the library interface by its simple name. That's fine here, but in the sibling class that is itself named YouTubePlayerListener, the library interface has to be written fully qualified to avoid a name clash. Player also has to register its listener with addYouTubePlayerListener instead of a(). The other changed files that aren't in front of me still need a check for any remaining uses of the short names.

Edge cases: onReady can fire more than once, and each time it loads the same id again. That matches what happens today. A null videoId would simply be passed through, and Player only registers its listener when the id is non-null. For tests, I want to confirm that the module compiles against the library. Then, with a mocked YouTubePlayer, I want to check that onReady calls loadVideo exactly once with the stored id and 0.0f, and that none of the other callbacks touch the player.